In the garden, a plot where something grows shows nothing of its own: the plot just stands in for the crop, so players cannot see what is planted or how far it has grown. Each growing plot should show the picture of its crop at its current growth stage, placed on the plot. When the crop grows, for example after watering, the picture of the new stage should replace the old one instead of piling up.

Right now readGarden reads each plot's code, place, stage and a flag saying whether something grows there. When the flag is set, it sets plant.link to the plant itself, so nothing separate is ever drawn. I want link to be a SpriteMob placed at the plot's x and y. The server will send the frames per stage after the plots: a count, then for each one the stage, a short length and the bytes that SpriteMob.loadFrames reads. Only after all of those are loaded can I call setVariant(plant.stage) on each sprite and add it to effects, so that pass has to come second. Keying the frames by stage lets plots at the same stage share one set of frames instead of each carrying its own.

On a reread, which is what happens after watering, the old sprites have to be removed from effects along with the plants. Otherwise the stage-1 sprite stays behind next to the stage-2 one. I should check that removeElement on a null link does no harm. The test should sow a crop and check that link is a SpriteMob in effects at the plot's position, that the frame cache has an entry for "1" and that ticks keep advancing. After watering, it should check for stage 2 with a different sprite in effects and the old one gone.